Images do not load reliably from MIDlet suites. Resources bundled in the suite's jar are sometimes not found because of how the lookup is done. Images read from jar entries can come back truncated, because a stream may hand over only part of its data at a time. The argument check for building an image from an int array rejects some valid scanlength and offset combinations and misses some invalid ones. Images should load completely from the suite, and the array check should match exactly the rows that will be read.

Right now, resource loading calls name.getClass().getResourceAsStream(name). That resolves through String's class, which probably lives on the boot path and never sees the suite's classes. Switching to Image.class resolves against the runtime and suite class path instead. AppManager's lookup of JXE.MF and the jad file has the same problem and needs the same fix. The not-found branch builds its message through MsgDrawnWin, so that import has to be there.

getByteArray sizes a buffer from available() and makes one read call. For a jar entry, available() can undercount and read can return early, so image data ends up truncated. I'll loop until read returns -1 and collect the bytes in a ByteArrayOutputStream. available() is only used as a size hint, with a floor so a zero from available() still gets a sensible buffer. Looping is the only correct approach. Trusting available() more, or retrying a single read, would still break.

The RGB bounds check currently tests offset + scanlength * height > rgbData.length. Row k starts at offset + k * scanlength and holds width values, so the last row ends at offset + scanlength*(height-1) + width. The old test overshoots by scanlength minus width when scanlength is positive, which rejects valid arrays. When scanlength is negative, nothing checks that the first row's width fits, because offset + width is never tested. I'll check both ends explicitly and keep the existing checks on offset and on the last row start being non-negative. Tests should cover a stream that delivers data in small chunks, loading a resource that exists only in the suite, an array sized exactly to the last row's end, and a negative scanlength such as the offset 40, scanlength -10, height 5 case, with width both fitting and overflowing.